In a live stream's older image-text tab, posts come out in the wrong order. On the first load they should read oldest first, top to bottom. Instead, only one post of the batch lands where it should and the rest keep the server's order, so the list is jumbled. When polling later brings in new posts, they are tacked onto the end in reverse, newest above older. Readers following a live event need one steady top-to-bottom timeline: the first load oldest first, and each batch that arrives later added below in the same order.

In the page-1 handling of `ImageTextFragment`, each model not already in `map` is placed in one of two ways. If `list.size() == 0 && current == 1`, or if `current > 1`, it goes in at index 0. Otherwise it is appended with `list.add(model)`. The comment says the intent is that the first page-1 load into an empty list reverses the batch, [a,b,c] becoming [c,b,a], which implies the server probably sends page 1 newest first.

The trouble is that `list.size()` is read again on every pass of the loop. After the first model goes in at index 0, the list is no longer empty, so every later model in that same first batch is appended. The batch is not reversed; it keeps the server's order. Later polls have a second problem: the new posts arrive newest first, and plain appending keeps that order. So two new posts end up as "fourth, third" below the old rows, not "third, fourth".

The fix is to base both decisions on the size the list had before the batch began. `dataSize` looks like that value, but I still need to confirm it is set before the loop and not updated inside it. The condition should test `dataSize == 0`, so the whole first batch counts as one empty-list load and is fully reversed. On later page-1 loads, I insert each new model at index `dataSize` rather than appending. Each one then lands just after the rows shown before the batch and ahead of the ones inserted earlier in it, which reverses the batch in place below the old rows. Another option is to collect the new models, reverse them, then append them. That needs an extra buffer. Inserting at a fixed index keeps the same shape as the existing index-0 branch. The `current > 1` branch for older pages stays as it is, and the comment has to be updated to describe the new rule for later page-1 loads.

There are edge cases to check. Duplicates are skipped through `map`, so only truly new posts move the insertion point. A poll that brings nothing new changes nothing. If something else changes `list` during the loop, a fixed `dataSize` would be stale, so I want to confirm nothing does.

The test should seed the backend store's `pictexts` for a live id with two posts, host the fragment, and let the main looper run. It should then assert the contents read "第一条", "第二条". After adding two more posts to the same array under the store lock and running the looper long enough for a poll, it should assert that all four appear in order. That covers both the first-load reversal and the order of new posts below the old ones. The test needs `Looper`, the fastjson types, `BackendServer` and `Duration` imported.